The skill presenter's calls to query the user's skills and to delete a skill use unclear one-letter method names and an unclear callback parameter type. The team wants them readable and consistent with the rest of the app's network calls, without changing behaviour.

Right now `loadSkillStatus`-style querying builds a `memberTechStatus` JSON string and calls `P(json)` on the API service, then `a(...)` with a `NetListener` whose `onResponse` takes an `okhttp3.e`. `deleteSkill` does the same through `Q(skillId)`. Nobody can tell from these names which endpoint is hit. Other screens are just as mixed: some call `execute`, some `enqueue`, and some of their listener overrides are named `onFailure`, `onError` or `onSuccess`.

I'm settling everything on one dispatch method, `send`, plus `onEvent` and `onResponse(NetEvent, okhttp3.Call)`. Here that means `queryMySkill` and `updateMySkill`. Deletion going through `updateMySkill` is probably how the server exposes it, but I'll confirm that against the service interface.

Behaviour in this file stays the same. The bean code 200 still calls `showSkillStatus`, and delete still treats only `"200"` as success. The `JSONObject.b(...).d("code")` call is also unclear and needs a look.

A test should check two things:
- Each override still matches the listener signature, so callbacks actually fire.
- A 200 response reaches the view.